The formation screen test opens the formation by building an ActionHandler by hand and feeding it menu entry 17. This skips what a player actually does: reach the formation through the HUD menu after unlocking it. The test should open the formation the way a real player does, so it covers the real path and stops depending on handler internals.

Right now open() takes the HUD's VillageScene, builds an ActionHandler inside GameStep.run, sets its state to that scene with branch 0, and detaches an IntHolder whose value is 17. That runs ActionHandler's branch-0 handling of entry 17 directly. It never checks whether the HUD would offer entry 17 at all. In a real game that entry only appears once the formation, feature 7, is unlocked, which its mission's reward does. So the test can pass even when the menu would hide the formation. The other screen tests make the same kind of change. They unlock the feature and then open the entry through Hud, by menu or open, instead of building handlers or scenes.

I'll call Hud.unlock(7) and then Hud.menu(play, 17). That lets me drop the ActionHandler, VillageScene and IntHolder imports. The wait stays as it is: the formation has to be interactive with enemy sprites present. A test should confirm that the screen still opens only when entry 17 is offered after the unlock.